At app start, Firebase never receives devtodev's user id, so the two analytics services cannot be matched up per user. After start-up, Firebase's "user_id" user property should hold the same non-empty id that devtodev reports. A start-up test should check this.

Today `JAnalyticsManager` calls `setUserId()` before `initAnalyticsProviders()`, and it returns at once unless AppsFlyer is already in `mAnalyticsProviders`. At that point the providers have probably not been added yet, so the polling never starts and nothing passes the id on. Even when it does run, it is gated on AppsFlyer alone, so Firebase is not considered. I will move the call after `initAnalyticsProviders()` and let it run when either AppsFlyer or Firebase is present. I still need to check that `checkUserId` copies devtodev's id into Firebase and returns true only once that id is available.

Because the polling starts at once, the first scheduled run can fire before `scheduleAtFixedRate` has returned. So the cancel has to handle a `m_setUserFuture` that is still null. The poll also reads the static map off the main thread, so I am wrapping it in `Collections.synchronizedMap`. The test waits until devtodev's id is non-empty and equals Firebase's "user_id" property. The non-empty check keeps two empty values from counting as a match.